In the service account message list, replacing the messages with a different set does not refresh the screen correctly. If the list already shows its messages and is then given another, smaller set, the old rows stay or the display comes out inconsistent. The screen should show exactly the new messages and nothing from before, so users see what is actually there.

In ServiceNumberAdapter.updateList the backing mItemList is cleared and refilled with the new items. Then a post on mColorRecyclerView calls notifyItemInserted(mItemList.size). That only tells RecyclerView that one item was inserted at the position just past the new end. It says nothing about the old rows being removed or their content changing. So when a list that held several entries is replaced with one, RecyclerView still thinks the earlier rows are there, and the display goes out of sync with the data. Because the whole contents are swapped, the honest signal is notifyDataSetChanged(). I could compute exact removals and insertions or use DiffUtil, but updateList throws the old list away entirely, so a full refresh is simpler and matches what actually happens. I keep the post as it is.

For the test, I open ServiceNumberMsgListActivity with serviceCode "shop" and wait until the adapter reports 6 items. Then I call updateList with a single fresh entry titled "Fresh" and idle the main looper so the posted notify runs. The test checks that exactly one child row is laid out and that its tv_msg_title reads "Fresh".